The image selector's result parameter is being renamed to `onResult`, and its results arrive as a non-null list of unknown element type. The avatar-picking call sites in the personal-detail screens must keep compiling and keep routing camera and gallery results as before.

In `p0_2`, both the `perDetFragment` branch and the `detailsDelegate` branch call `StableImageSelector.openCamera` or `openImageSelector` with a named `callback =` argument. The argument is a `PersonalDetailCallback` or `PersonalDetailsCallback` built with a code: 5 for camera and 4 for gallery, or 8 for camera and 9 for gallery. Because these calls use named arguments, renaming the selector's parameter breaks every one of them. Changing each to `onResult =` is the smallest fix. I am keeping named arguments rather than switching to positional ones, because the name makes the call's intent clear and does not rely on parameter order. The codes stay exactly the same, since the callbacks use them to tell camera results from selector results.

`PersonalDetailsCallback` opens the selector the same way, so it needs the same rename. `PictureResultListener` now receives `ArrayList<*>` instead of a nullable `ArrayList<LocalMedia>`. It should keep only `LocalMedia` items with `filterIsInstance` and then choose `compressPath` or `realPath` as before. A test should check that camera and gallery picks still deliver codes 5/4 and 8/9, and that items which are not `LocalMedia` are skipped.